On the QR, barcode and colour screens, the menu's "save as PDF" writes a PNG instead of a PDF, and "save as image" opens a share chooser instead of saving. Each entry should do what its label says: a PDF export and a PNG saved under Pictures/Tools Pro.

The menus call two helpers. saveViewImage backs "save as PDF", and shareViewImage backs "save as image". Right now saveViewImage runs scheduleImageAction, which is the PNG-saving path. shareViewImage caches a bitmap of the view and passes it to shareImage, which ends in a chooser. So the two actions are wired to the wrong jobs: PDF produces an image, and image never saves anything. I keep both method names because the callers in the menus already use them. Inside, I swap the work. saveViewImage goes through scheduleViewAction, probably the scheduled path that writes the PDF. shareViewImage takes over scheduleImageAction, which saves to Pictures/Tools Pro. I also rewrite the comment on shareViewImage so the naming mismatch is explained.

The cacheBitmap/shareImage share path may now be unused from here, so I need to check whether other callers still need it. Tests should check two things. Choosing "save as image" must leave exactly one non-empty PNG in Pictures/Tools Pro. Choosing "save as PDF" must reach PdfDocument. Under Robolectric that shows up as the "document is closed!" failure.